The liked-pages tab misbehaves in several ways. A user with no likes gets a reply with no "paging" object, so the page is thrown away instead of being treated as the final, empty page. Any online error other than code 190 re-requests at once, with no limit, so a persistent error keeps hammering the API. The connectivity ping can block its callback thread for as long as ping runs. If the connectivity check itself fails, the user sees nothing at all. The tab should show such a user an empty, finished list. It should retry a failing request only once, bound the check, and let the user retry.

In the failure callback of LoadLikedPages, isConnected() runs "ping -c 1 graph.facebook.com" and waits on it synchronously. If the error code is not "190", the callback calls LoadLikedPages() again straight away. Nothing counts these calls, so an error that keeps coming back, such as error 100, loops forever. In the success path, response.getJSONObject("paging") throws when the key is missing. The catch then drops the page and isLoadSuccess stays false. A user with no likes is the ordinary case that hits this, so a normal empty answer gets treated like a broken one.

For paging, I fall back to an empty JSONObject when "paging" is absent. It then takes the same path as a reply that has paging but no "next", and the existing else branch handles the last page. That is simpler than adding a separate branch for the missing key. For retries, I add an isRetriedYet field. The first non-190 error sets it and retries. A second error in a row does nothing more. onSuccess clears the flag, so a later unrelated failure gets its own single retry. I prefer this to a delay or backoff because the request is cheap and one retry covers transient errors. Code 190 still goes to show_re_login_dialog().

For the ping, I add "-w 2" so ping itself gives up within its two-second deadline. I also destroy the process in a finally block, which closes its streams and avoids a leak on every check. The catch for InterruptedException or IOException now calls show_internet_error_dialog(), so the user has a way to retry instead of facing a silent dead end.

OneFragment has the same unbounded retry and the same ping, so it needs the same flag and the same isConnected. CommentsActivity needs a matching bounded retry for the case where the reply has no error. Tests should pin down that, online and with error 100, the likes endpoint is hit exactly twice (and the feed endpoint likewise). A reply without "paging" should probably also get a test that checks it is kept as the final page.